The orientation test for interstitial and full-screen ads mocks both ad loader constructors for its whole length, even though each half only uses one of them. This makes it hard to see which mock belongs to which step, and an unrelated construction could end up counted against the wrong half. Each half should mock only its own loader. The log helper should also be tidied.

Right now one try-with-resources block opens mocked constructions for both MMAdInterstitial and MMAdFullScreenInterstitial. Inside it, the test first drives FullInterstitialAd through a load and an orientation flip. It captures the listener from the first constructed full-screen loader, reports a load error and asserts the requested orientation is landscape. Only then, in the same block, does it move on to the regular interstitial. The interstitial mock is therefore live during the full-screen phase. Any MMAdInterstitial built there would be recorded in the same constructed list the interstitial half probably reads by index.

I will split the block in two. The first block mocks only MMAdFullScreenInterstitial and closes right after the landscape assertion. The second opens a fresh MMAdInterstitial mock just before interstitial.loadAd. Each constructed list then starts empty for its own phase, and the scope of each mock matches the code under test. One thing to check: once the first block closes, MMAdFullScreenInterstitial is real again. If the interstitial path or the later "+land" qualifier change ends up building one, it would construct a real object, so I will look at that path. The test should still pin down that each phase constructs exactly its own loader and that the orientation assertions hold.

While here, I will hoist the prefix string in the unity helper out of the log loop. It does not depend on the item, and its behaviour stays the same.